Several things in the web page bridge misbehave. A scanned QR code holding an http:// address gets "https://" put in front of it instead of loading as given. Calling openDlg from page script shows no dialog, because bridge calls arrive off the UI thread. executeApp starts whatever component the page names, even ones that are not an app's launcher entry. A tel: link places a call right away rather than opening the dialer. An intent:// link that names its scheme after "#Intent;" does not open the market page it points to. Each should behave as a user expects.

Today the QR scan result goes through a check that only accepts "https://". Anything else, including a plain "http://" address, is loaded as "https://" followed by the whole string, which yields an address that cannot work. Widening the check to accept both schemes lets an http link load exactly as scanned. The test scans a second code ending in id=8 over http and expects that exact string as the last loaded URL. The neighbouring httpInputCheck only recognises "http://" and would prepend it to an https input, so it gets the same two-scheme treatment.

openDlg builds and shows an AlertDialog directly in the @JavascriptInterface method. The WebView calls bridge methods on its own thread, not the main one, so the dialog cannot be shown from there. The other "small calls" on the bridge are already exercised from a background thread in smallCallsRunFromTheBridgeThread. Adding openDlg to that thread body is the natural way to cover it. The fix is to wrap the builder in runOnUiThread. The latest dialog must then contain "Closed today". The dialog with the app name, which one of the earlier calls shows, is no longer the latest, so I check it with a search over ShadowAlertDialog.getShownDialogs().

executeApp sets an explicit component from whatever package and class name the page passes, then calls startActivity. I only want it to open an app's launcher entry. Checking that the target exists is not enough, since this app's own internal screens exist too. So I query the package manager for activities that match the same intent with the component cleared and the package set, and I start the intent only if one of the matches has the requested class name. Because of that query, the test has to register com.example.shop's MainActivity with a MAIN/LAUNCHER filter in the shadow package manager. Otherwise the existing assertion on the started shop intent would fail. The new negative case asks for this app's talk.TalkActivity and expects no started activity. TalkWebActivity has the same bridge, so it gets the same openDlg and executeApp changes and a matching test.

For tel: links, opening the dialer is what a link tap should do; placing a call outright is not. I switch the intent action to ACTION_DIAL and update the assertion from ACTION_CALL.

The intent: branch just deletes the first seven characters. That works for "intent:market://…". For the standard form "intent://details?id=…#Intent;scheme=market;package=…;end", it leaves a string with no scheme and the fragment still attached. When the URL contains "#Intent;", I parse it with Intent.parseUri using URI_INTENT_SCHEME and take the data string. I keep the plain strip as the fallback for the short form, and on URISyntaxException. The test keeps the old short-form case and adds the long form, expecting "market://details?id=com.example.shop" both times. TalkWebActivity gets the same parsing.

TalkWebActivity's relative-path check tested "https://" twice, so an http URL was treated as relative and rewritten onto the chat host. Fixing the first test to "http://" and adding a test that an http address passed in the extra loads as given covers that. The rest of WebPageBridgeTest, including the package-observer check and the market and sms cases, should stay as it is.